The content page fragment that shows the six bottom buttons and the "let's go" button is hard to read and maintain. It reaches its context, activity, colours and drawables through opaque helpers such as h2(), a2() and a ColorUtils wrapper. Its layout code calls ConstraintSet methods with single-letter names like g, w and c, so nobody can tell what they do. The fragment should be expressed in the standard AndroidX and ButterKnife terms the rest of the app is moving to, with exactly the same behaviour: same colours, icons, click handling, tour targets and two-row button layout.

Today the fragment gets its Context from h2() and its Activity from a2(). It resolves colours and drawables through ColorUtils.getColor and ColorUtils.getDrawable. Its field and click bindings name ids through ViewIds. In the two-row layout routine, it builds a ConstraintSet and calls g, connect, w and c on it. What these short names mean is unclear from the call sites alone. From how they are used, g takes the container before any connects, w takes an id and a side, and c takes the container at the end. So they most likely read the current constraints, clear one side, and apply the result. I want each of these to say what it does.

I will map them onto the standard APIs. h2() becomes getContext() and a2() becomes getActivity(). ColorUtils.getColor and getDrawable become ContextCompat.getColor and ContextCompat.getDrawable. The ConstraintSet calls become clone, clear and applyTo. With ConstraintSet's side constants (1 left, 2 right, 3 top, 4 bottom), clear(id4, 2) and clear(id5, 2) drop the right anchors before applyTo writes the set back to buttonContainer. That matches the old shape of the routine. I am leaving the integer sides as they are so the change stays a pure renaming, rather than also swapping in named constants. The ColorUtils import then goes away in favour of androidx.core.content.ContextCompat. The same replacement is happening in ViewUtils and DialogBuilder, so the app converges on one way of loading resources instead of keeping a local wrapper alive.

For the @BindView and @OnClick annotations, I am switching from ViewIds to the R.id values in org.meldafen.ecdc.R. The annotations should point at the real resource ids the binding processor expects. The companion _ViewBinding class is moving to butterknife.internal.Utils and DebouncingOnClickListener, but it still looks views up by ViewIds. So the two must resolve to the same ids, and that still needs a look. Other uses in the fragment, such as action_translate and action_help_tips, and the ColorIds and Drawable2 constants, stay as they are.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is detached. ContextCompat.getColor would then fail in setLetsGoConsumed, styleButtonIcon or setButtonColour, and findViewById would fail in onScopesGranted. I do not know whether h2() and a2() guarded against that. I am keeping the same call sites and not adding null handling, since these paths run while the fragment is attached. setButtonColour keeps its existing null check on the drawable, so a drawable that fails to load still leaves the container background untouched. In restoreState, the presenter is still created before super.restoreState, now with getActivity(), so the superclass still sees it as actionListener.

Elsewhere, anything still calling ColorUtils or the renamed DialogBuilder.setListener (now setOkListener) has to follow. ViewUtils is also switching to DrawableCompat.wrap, setTint and unwrap and to the normal Snackbar methods, which the tint path in DialogBuilder relies on.

A test should check several things. setLetsGoConsumed applies the consumed and unconsumed background and text colours to buttonLetsGo. styleButtonIcon sets the matching colour filter and background resource. Clicking the let's-go button reaches actionListener.onLetsGo. After the two-row layout runs, ids 4 and 5 sit below id 1, id 4 is anchored left, and neither has a right constraint.